The logout confirmation on the settings screen is hard to follow and maintain. Opening it goes through an identifier client that has nothing to do with settings. The dialog's title, button text, colour and logout action are set by a shared handler that serves many unrelated screens. The web-view title and the logout task also depend on helpers we are phasing out. The dialog should still look and act the same: same title, same positive button and colour, it cannot be dismissed, and confirming logs the user out. Its behaviour should be readable from the settings code itself.

Today SettingActions picks its behaviour by id. One branch opens the web view, with a title taken from ViewUtils.getString. Another asks IdentifierIdClient.showJudgeDialog to show the logout confirmation and passes RemoteActionHandler(0, activity) to set it up. The default branch launches a SettingLogoutTask in the activity's lifecycle scope. To find out what the logout dialog says or does, you have to read RemoteActionHandler's kind 0, which lives with many unrelated cases. That indirection is what I want to remove.

I'll call BottomJudgeDialog.showJudgeDialog directly and configure the dialog in a lambda right here. The lambda sets the same title and positive-text resources, the positive colour from ViewBindings.getColor, and setCancelable(false). For the positive listener I reuse this class with id 2, which should fall through to the default logout branch. I need to confirm that no case label catches 2 first. Reusing SettingActions keeps one logout path instead of a second copy of the launch code. Keeping RemoteActionHandler and only swapping the entry point would leave the real setup out of sight, so I'm not doing that. I also need to check whether anything else still uses RemoteActionHandler's kind 0 before I drop it there.

String lookups move from ViewUtils to ViewBindings, and the resource id stays the same. SettingLogoutTask no longer takes a trailing null continuation. I'll launch it through a (scope, cont) lambda that calls run(cont), which means that class's constructor and entry point have to change to match. The launch still uses the activity's lifecycle scope with the default start, so cancelling on destroy behaves as before.

Tests should check the following:
- Triggering the logout action shows a dialog with the expected title, button text and colour.
- Back or an outside tap does not dismiss it.
- Pressing the positive button starts the logout task in the activity's scope.
- The web-view path still opens with the same title and the given URL, and opens nothing when the label is null.